The application class holds the process lifecycle owner in a variable typed as the concrete ProcessLifecycleOwner class. Only the lifecycle is used from it, so the variable should be typed as the general owner interface. That keeps startup from depending on the concrete class.

In App's startup code, ProcessLifecycleOwner.get() is assigned to a local of the concrete ProcessLifecycleOwner type. It is then checked non-null through i.d with the message "ProcessLifecycleOwner.get()", and only getLifecycle() is called on it. Nothing else on the concrete class is used. Declaring the local as LifecycleOwner, with the import for it, is enough. The null check, the message, and the observer attaching to the process-wide lifecycle all stay as they are. I prefer this to inlining ProcessLifecycleOwner.get().getLifecycle(), which would drop the explicit null check the code does now.

This change is limited to the declared type, so runtime behaviour should not change. Other files do not change along with it, and I still need to check them for call sites that expect the concrete type. A test should confirm that the observer is still attached to the process lifecycle and receives its events after startup.